Several UI tests each keep their own private copies of the same small view-lookup helpers: finding a RecyclerView row by its text, grabbing the first SMS code input box, and finding and tapping shown text in any window. These copies are nearly identical and are starting to drift. Keep one shared copy, so the tests stay consistent and new tests can reuse it.

ResetPasswordByPhoneTest carries a private rowWith(RecyclerView, String). It walks the list's laid-out children and returns the first whose collected text, via AppDriver.textOf, contains the string, or null. It also has a private firstEditText(ViewGroup), which returns the first EditText child or throws "no input in the code boxes". SmsLoginTest repeats both, WrongSmsCodeTest repeats rowWith and DeviceLoginTest repeats firstEditText, with only small stylistic differences. OneToOneCallTest has its own shownText, textIn and clickable. AppDriver is already the shared driver these tests call, so I'll move the helpers there as public statics rather than adding a separate base class or utility file.

In this test I can then drop the two private methods and their EditText import, and statically import rowWith and firstEditText from AppDriver, so the call sites stay unchanged. Behaviour has to stay identical: null for a missing row, and the same assertion message for a missing input. AppDriver now needs the RecyclerView and WindowManagerGlobal imports. The View and ViewGroup imports probably remain in use elsewhere in this file, so that still needs a check. The existing tests passing unchanged is the check here. No new test is needed.